After an online frame is downloaded, the maker shows it on the preview, but pressing Next without tapping it in the frame list exports the video without that frame. A freshly downloaded frame should count as the selected frame for export. The user has already chosen it by downloading it.

When the maker reopens after a download with Glen_valey_Utils.isFromOnlineFrame set, it calls setOfflineFrame so the preview shows the new frame. It never updates newSelectedFrame or selected_frame, though. The Next handler sends those values as "framenumber" and "framepath", and newSelectedFrame stays -1 until a tap in the frame list. So the export gets -1 and whatever path was there before. The test hides this because it taps the new item before pressing Next. I want the download branch to do what a tap does: set newSelectedFrame to selectedFrame and selected_frame to that list entry's path. I don't want a synthetic click on the recycler, which would tie the fix to view state.

The test should drop the explicit tap and press Next directly. It should assert that "framenumber" equals the downloaded item's index, bundled, and that "framepath" still points at the downloaded frame.png. The comment at the export site also needs to mention downloads.